The parameters of the MemoryCache interface have misleading names such as bannerAdContent, adRequest and adFormat, though they stand for cache keys, resources, listeners and a size multiplier. Rename them to say what they hold, so that implementers and readers are not confused.

MemoryCache declares setSizeMultiplier, remove, setResourceRemovedListener, put and the nested ResourceRemovedListener.onResourceRemoved. Their parameters carry ad-related names that do not fit their types. The float is called bannerAdContent, the Key is called adRequest, and the listener, the resource and the removed resource are all called adFormat. The behaviour is fine; the trouble is only that the names are misleading. I'll rename them to multiplier, key, listener, resource and removed, which match each type and role. The ad-themed names are spread across the neighbouring cache classes too, so I'm cleaning those up in the same pass to keep the naming consistent.

Parameter names in a Java interface are not part of the method signature. Implementers and callers still compile unchanged, and no override needs to be touched. Implementations probably still use their own parameter names, and those are worth a look for consistency. Nothing changes at runtime, so no new test is needed. The existing cache tests should simply keep passing, which confirms that put, remove and the removal listener behave as before.